The static utility class that the walking-route code uses to read the current walk plan and its steps, durations, start and end points and indoor navigation data is named WalkPlanUtil2. The name says nothing about what it does, and the "2" suffix hints at a copy or a second version that does not exist as far as callers can tell. Please give it a clear, descriptive name and update every caller across the route code. Nothing should behave differently. The point is to make the route controller, scene and drawing code easier to read and maintain.

In this controller, the walk plan, its steps and its durations are read through static calls on WalkPlanUtil2. The route-overlay method loads the plan with getWalkPlan only when type is 9, returns early for type 25, and reads steps with getRouteSteps(wPlan, routeIndex). When it builds the arrow data for PointDescOverlay it takes "duration" from getRouteDuration, using routeIndex in one branch and 0 in the option-based fallback. reportTrafficShow loads the plan the same way, returns when it is null, and then walks the steps for refreshIndex. The logic is fine. The only problem is the name of the class everything leans on.

I'm going to rename the class to WalkPlanHelper and point each call site at it, keeping the method names and signatures exactly as they are: getWalkPlan, getRouteSteps, getRouteDuration, and the ones other files use, such as hasIndoorNavis, getConnectedPois2, getStartPoint, getEndPoint, getIndoorNavis, getNaviSteps, getAllSteps and getRouteDistance. I did consider leaving a deprecated WalkPlanUtil2 that forwards to the new class. I don't want that, because two names for the same helpers is the confusion I'm trying to remove, and the callers are all in the project, so they can move in one pass. I'm not renaming getConnectedPois2 here either. It carries the same kind of unclear suffix, but renaming methods would widen the change beyond the class name.

The edge cases are about keeping behaviour identical. In this file the type == 9 gate, the type == 25 early return, the null checks on wPlan and stepArr, and the index used for each duration all stay as they are. Only the class name in the import and the call expressions changes. In the other callers the null-plan returns and the indoor/outdoor branching in the bounds and drawing code also stay the same.

Beyond this controller, the same swap is needed in RouteDrawUtil (the MultiWalkRouteProvider construction, showFootBikeRoute/showWalkRoutes, and the indoor node overlays), in RouteBoundsUtil (indoor and outdoor bound calculation), and in FootBikeRouteScene (the destination uid, map level reset, route report, duration and distance labels, and the long-distance toast). The class file itself has to be renamed as well. I still need to search the whole project for any remaining reference to the old name, including imports, reflection or string lookups, and any keep rules, so the build doesn't fail and nothing breaks at runtime.

For tests, compiling is the first check, because any missed reference fails the build. Beyond that, a test should confirm that the results are unchanged. With a loaded plan, the arrow data should still carry the same "duration" for the selected route and route 0 in the fallback. reportTrafficShow should still do nothing when no plan is present. The computed map bounds should still include the start and end points in the outdoor case.